On the bank channel screen, the card number recorded as judged is set as soon as a card-type check is sent, before any result comes back. If that check fails or never returns, the screen still treats that number as having a known card type. Only a successful check result should mark a card number as judged, so stale or missing card types are never trusted.

Right now the submit path sets judgedCardNo = cardNo before showing the loading dialog and building the JudgebankPbEntity request. The response handler may return early before it assigns cardType, on what is probably an error result. In that case judgedCardNo already names the new number while cardType still holds whatever the earlier check produced, or nothing. Any code that compares judgedCardNo with the current input to decide whether cardType is valid would then be fooled. I still need to check where that comparison happens.

The fix is a second field, judgingCardNo, that holds the number sent with the check in flight. judgedCardNo is only copied from it right after cardType is assigned from the result, so the two fields change together. I could read the edit text again in the handler, but the user may have edited it while the check was running, so I keep the sent value. A test should send a check that fails and confirm judgedCardNo stays unchanged. It should also confirm that a successful check sets judgedCardNo to the number that was submitted, even if the field was edited afterwards.